The time setting view is hard to read. It uses explicit casts on view lookups that are no longer needed, and its picker dialog sits in a one-letter variable. Clean this up so the code reads clearly, with no change in behaviour.

SettingTime inflates view_setting_time and looks up label and currentValueView with findViewById(...) as TextView. The casts add nothing, probably because findViewById is generic and the property types already fix the target type. When the view is clicked, it builds a TimePickerDialog into a variable named d. It turns seconds off, sets a time interval of 1 and 5 so only multiples of five minutes can be picked, and shows the dialog on activity.fragmentManager. The name d tells a reader nothing, so I rename it dialog. Everything else stays as is: the hour and minute read from the Calendar, is24HourMode, and the existing comment about the five-minute step.

The theme preview helper gets the same treatment, with t and s becoming previewTheme and attributes. This is purely a naming cleanup, so no new test is needed. The one thing to check is that the build still compiles. That confirms the casts really are redundant and the inferred types still resolve to TextView.